GlideImageLoader offers several overlapping calls, loadImage and displayImage, that do much the same thing. Callers pick one arbitrarily, which makes placeholder handling hard to follow. BagItemFragment should load its two avatar images through the single placeholder-aware entry point the rest of the app is moving to.

In BagItemFragment, loadAvatar calls displayImage for the preview avatar layer and the mike-wave binding calls loadImage for the mike_wave_avatar view. Both pass the current user's avatar URL, a target view, and R.drawable.place_holder_avatar. So the same intent goes through two differently named methods. Across the project the loader calls are being unified: calls with a resource placeholder, or with none, move to displayPlaceholder, and the ColorDrawable case in AlWallAdapter moves to displayDrawable. I switch both calls here to displayPlaceholder and keep the arguments as they are.

The `context == null` guards before requireContext() stay in place, because detach is still a real risk. The target views are still looked up through inflatedView and can be null, so I need to check that displayPlaceholder accepts a nullable ImageView, as the old methods probably did. I also still need to check that it shows the placeholder the way loadImage and displayImage did. A quick check should confirm that both avatars still show place_holder_avatar while they load or when the URL is null.